The payment tests never check the end-of-day sales report. Nothing confirms that once several sales are settled, the report for that business date shows the right cash and card totals, net amount and tax. A regression here would give cashiers and owners wrong day totals without any warning, so a test should settle a cash sale and a card sale and check the reported figures.

The payment tests use helpers such as payFromOrder, click and modes to drive PaymentActivity, and they check what happens on screen. No test checks the aggregate that PosSalesDao.getSalesByBusinessDate returns as a DaySale. The one file change is a test, so I write it end to end through the real flow rather than inserting rows directly. That way the test covers how the settle path stores each sale and also how the report sums them. First I pay two ST01 for 252.00, tendering 300 in cash through the keypad. Then I pay one BV01 for 63.00 by card.

The report should count the cash sale at its sale amount, not at the 300 tendered, so I assert 252 for cash. That pins down the overpayment edge case. I also assert 63 for card, 315 for net and 15 for tax. I take the business date from the stored sale, looked up by the receipt number of the first sale, instead of computing it myself. That keeps the test stable across the business-day cutoff. The false argument probably means I'm not asking for voided or reprinted sales, but I still need to confirm that in the DAO.